Several fields on the effect classes have names that mislead. The count of adjustable levels is called "frameCount", the thumbnail drawable is "flags", the effect category is "effectId", the mask corner coordinates are "scales", and the mask image file path is "label". Readers keep misreading the preview and config code because of this. The fields should get names that match what they hold, and behaviour must stay exactly the same.

In the preview drawing code the mask setup copies eight floats from mask.scales into tempMaskCorners. When there is no resource, it decodes the mask bitmap from the file at mask.label. Then it reads levelX and levelY from mask.levels, guarded by mask.frameCount > 0 and > 1. None of these names say what the value is. "scales" holds corner positions, "label" holds a file path, and "frameCount" is the length of options, which is how many level sliders the item has. MaskEffect and EffectBase define the fields, so the rename has to start there: corners, imagePath, levelCount, plus thumbRes and category in the base class. Every reader then has to follow, including this preview code, the config layout, the activity's preset save/load and button-visibility logic, the list adapter, and the controls test.

This is a pure rename. No semantics change: the eight-float arraycopy stays the same, the bounds on levels stay the same, and the null-options case still leaves levelCount at 0. Anywhere that writes imagePath probably needs a look so that all assignments move together. The existing test checks item levels against the expected lengths, and it should keep passing once it asserts on levelCount.